Three tests in ParkingTest each build the same parking session by hand. Each one is Ana's car ABC123 at Parqueadero Centro Andino, P-001, id S-1, starting some minutes ago in Bogotá time, and each adds it to the store. Only the number of minutes differs, and one test also sets an end time and an amount. This copy-paste makes the tests noisy, and a change to a session field has to be made in several places. I want these tests to state only what differs, the elapsed minutes and any extra fields, while covering exactly what they cover today.

Today homeDropsTheServiceInProgressOnceTheCarLeaves, paidReceiptClosesWithItsButton and serviceInProgressThenTicketWithReceiptAndFailedChargePaidAgain each build a ParkingHandlers.Session inline. Each sets id, email, plate, placeId and placeName to the same values and sets start to now in ParkingHandlers.BOGOTA minus 30, 60 or 90 minutes. Each then adds the session to store.parking.sessions. The paid-receipt test also sets end to now and amount to 7200.0 before calling ParkingHandlers.charge.

I'll add a small private helper in the test class that takes the minutes, builds the session with the shared fields, adds it to the store and returns it. Since it returns the session, the tests can keep their `val session` references, and the paid-receipt test can chain another apply to set end and amount. I'll put the add to store inside the helper rather than leave it to each caller, because every current use adds the session right away and a separate step is easy to forget. The helper sits beside the existing user(...) and openParking() helpers, which already follow this pattern. I'm not reaching for default arguments on every field. No test varies any shared field but the start, so a minutes parameter is enough, and the KDoc can say what fixed scenario it builds.

One ordering detail needs care. In the paid-receipt test the session is now added to the store before end and amount are set, not after. Because the store holds the same object reference, the values are in place before ParkingHandlers.charge and openParking run, so behaviour should not change. I'll check that sessions is a plain mutable list that does not copy or validate on add. I also compute end separately from start, as the inline code did, so the gap stays about 60 minutes plus a few milliseconds.

No production code changes. The test that matters is that all three tests still pass with the same assertions. Those cover the service-in-progress text tv_servicio_curso, navigating to ActivityServiciosCurso, and the receipt and charge flows. If any of them starts failing, the helper has probably diverged from the inline setup, for example in the time zone or the order of adding and charging.